The per-category services test only checks the first service name in each category. A category could wrongly list extra services, or miss some, and the test would still pass. The Engine category should list both engine diagnostics and spark plugs replacement. The test should assert each category's complete service list.

Right now the loop in ServiceListTest clicks each category row and builds a ListServiceActivity from the next started intent. It waits until serv_lst has any name, then compares only element zero against a single expected string. That misses leaks between categories or missing entries. It can also race: it may pass as soon as the first row loads, before the rest arrive. I want each category entry to hold the category name followed by every service it should list. Engine gets "Spark plugs replacement" as well. The expected list is the tail of that array.

Instead of waiting on a non-empty list inline, I'll use a serviceList helper. It takes the intent and the expected count and probably builds the activity and waits until that many rows exist. The test then compares the whole list with assertEquals, so order matters too. The helper, and an Engine service in the test backend data, probably need adding or checking elsewhere.